When the settings screen or the garage list scrolls on a phone, the row views are recycled. Rows can then show the wrong content, such as another row's switch or another garage's name. The tests never scroll, so they cannot catch this. I want tests that scroll these lists the way a small phone screen does. Each test should check that every row shown belongs to its own item, so recycling bugs are caught before users see them.

The test base class has helpers for launching screens and for idling the looper. Nothing in it lays out a ListView in a window small enough that rows actually leave the screen. Nothing lays out the list in a window that small, so getView never gets a convertView back and the recycling paths in the adapters are never exercised. I want a shared helper that measures and lays out the list at 480 by 60 px, which is a little more than one row. It then calls scrollListBy(60), measures and lays out again, and repeats until the wanted position is the first visible row. The loop also stops after position steps so it cannot run forever. It returns the child at position minus getFirstVisiblePosition.

I prefer scrolling step by step over calling setSelection or laying out a tall list. Scrolling makes rows leave and come back as recycled views, which is the situation I need to test. The AppSettingsViewTest should check that every row still contains the switch id it owns. The MyGaragesViewTest should check that each name view's tag equals its adapter item.